Revoking consent in the settings screen should bring back the privacy agreement dialog on the next launch. Today the reset clears the permission and privacy values but probably leaves the stored agreement untouched, so the splash screen skips the dialog. The screen should also use the project's common toast helper.

The reset path in SettingActivity drops pending handler messages, sets "permission" to 0L, calls GlobalConfig.INSTANCE.setEnabled(false), then sets "person_p" to false. SplashActivity decides whether to show AgreementDialog from GlobalConfig.INSTANCE.isAgree(), and onAgree persists consent through saveAgreement(true). So the reset should clear that same stored value with saveAgreement(false). setEnabled(false) probably touches some other state, so after a reset the app may still count as agreed and go straight to next(). Writing through the same call the splash uses for agreement keeps writer and reader on one value, instead of adding a second flag that could drift from it.

The same pass moves the import from jljz.net.util.ToastUtils to com.blankj.utilcode.util.ToastUtils, in line with the other screens and dialogs. I still need to check that every toast call here matches the blankj API. A test should check that after the reset isAgree() returns false and the splash shows the agreement dialog again.